The user screen in the community app only shows a person's profile and their feeds. When it is opened from a prediction context ("fromFlag" 2), it should show that user's prediction records instead. Each row gives a summary such as recent hit counts and streaks, and tapping a row opens the detail screen for that prediction type. The feed list view id and the feed row layout also need to match what the screen actually inflates. Users browsing expert predictors currently can't see a predictor's track record, and that is the point of visiting their page.

Today the user info screen takes a CommUser from the intent, fills in the name from the community server, and lists the user's feeds. The existing test finds that list under "umeng_comm_feeds_listview" and expects the feed rows holding its three contents to start with the author name "七星达人". The screen has no notion of prediction records. Nothing opens a record detail activity from here, and the intent's "fromFlag" extra is not used to pick what the body shows.

What's needed is a second body mode. When "fromFlag" is 2, the screen loads the user's prediction records from the server. For u1 that is the seeded first-position predictions of QXC. The screen shows them in a list with the id "user_prediction_record_info_listview", and each row's text starts with a summary like "一定 近2中2 2连中". The row has a clickable "serial_type_record_line" view. Clicking it starts UserPredictionRecordDetailActivity and passes the prediction type id under Constants.TAG_PREDICTION_TYPE_ID, which is 1 for this row. I'd rather do this than build a separate records activity, because the screen already has the header and user loading, and the flag is already carried in the intent. The detail activity and the constant are probably new in other files. The records endpoint in the stub server, and the hit and streak counting, also still need to be written.

While rebuilding the layout I'm settling on "umeng_comm_feed_listview" as the feed list id, so the feed test has to look it up under that name. The feed row layout is changing too, so the author name may no longer lead the row text. The test should check that the row contains "七星达人" rather than starts with it. It should still require that each of the three feed contents appears with the author in the same row.

The new test should start the screen for u1 with fromFlag 2, wait until the records list has rows, and check the first row's summary prefix. Both drawn predictions hit, so the summary is 2 of 2 with a 2-streak. Draws that haven't happened yet must not count as hits or misses. Then the test gets the first row view from the adapter, clicks its record line, and uses the Robolectric shadow of the application to read the next started activity. It should check the target class and the prediction type extra, with a default of 0, so a missing extra fails.